When components are imported from the downloaded Excel template, the "组件类别" (component category) column is ignored. Every imported row is stored with category "B", whatever the sheet says. Importing a product component ("产品组件") should store that category, so imported components match what the user filled in.

In CpnConfMasterFormExcelListener, each row is copied into the VO, and the category and state are converted from the sheet values through convertCpnCategory and convertCpnState. Right after that, the code calls vo.setCpnCategory("B"), which overwrites the converted category. The conversion is already there and gets thrown away, so the fix is to drop the hard-coded assignment. I don't want to add a new mapping or special-case the product form, because the existing converter is the path the code already means to use. One edge case still needs a look: what convertCpnCategory returns for a blank or unknown category cell. Before, those rows quietly got "B", and now they will get whatever the converter yields.

In downloadedTemplatesFilledInImport, I'll fill "组件类别" with "产品组件" alongside state "已发布". Then I'll assert on concat(cpn_state, cpn_category) equalling "1P". That checks the state still maps to "1" and the product category maps to "P", not "B", in one query. The existing parameter-row count assertion stays unchanged.